The GML drawing marshallers, such as the one for area drawings, are typed against two opaque XML binding types named `c` and `ar`. From those names no reader can tell that one is the document/error context and the other is the schema-based encoder. The marshallers should be written against the properly named public XML binding API so that the code is readable. They must still write exactly the same GML.

Today AreaMarshaller takes an `ar` in its constructor and forwards it to BaseMarshaller as the schema factory. writeArea and the overridden marshalType take a `c` as the error context. writeArea writes an ID attribute from ElementHelper.nextId and then dispatches the same object again under the GEOMETRY name. None of that logic needs to change. Only the parameter types are a problem: `c` and `ar` say nothing about their role. The named counterparts are ILcdXMLDocumentContext and TLcdXMLSchemaBasedEncoder, which match how the parameters are already used, as the document context and as the schema-based encoder.

I am switching the imports and signatures to those named types rather than adding adapters or wrappers. Wrapping would leave the unclear types in the signatures and add indirection for no gain. Because marshalType is an override, BaseMarshaller's abstract signature and its constructor must accept the new types too. ElementHelper.nextId also has to take ILcdXMLDocumentContext. The sibling marshallers (Sphere, ExtrudedShape, Circle, Stroke, Path) move in step, and callers that construct these marshallers probably need updating as well. That still needs a look across the project. A test should marshal an area drawing and confirm the output is unchanged: the ID attribute comes first, followed by the nested geometry element.